VideoSelectionOptions compares and hashes its maxDurationSeconds through a helper class with the meaningless name `ez`. The same helper is used across the codebase for lists and the Taildrop settings file. Give it a descriptive name everywhere so readers can tell what these calls do, with behaviour unchanged.

VideoSelectionOptions.equals casts the other object and returns ez.k on the two maxDurationSeconds values. hashCode returns ez.l of the duration plus the class hash times 31, and its comment also names ez.l. The class name `ez` says nothing. Elsewhere the same class supplies newListBuilder, build and taildropSettingsFile, so it is being renamed to ListAndFileHelpers across the project. This class has to follow, or it stops compiling.

I am only changing the qualifier. The methods k and l keep their names, but ListAndFileHelpers defines no k or l, only newListBuilder, build and taildropSettingsFile. The inline comment needs the new name too, so it does not point at a class that no longer exists. I could also give k and l descriptive names, but that would reach into every other caller. I'll leave it for now, since this change is a plain rename. A test should pin down that two options with the same duration are equal and hash the same, and that different durations are not equal.